Attaching a photo from the album to a consultation message is fragile. A normal phone photo of several megapixels is decoded at full size just to show a small preview, which wastes memory and can crash the app. If the picked item yields no file path, logging it can fail. If copying or re-encoding the picture fails, the screen still looks as though a photo is attached, and a broken temp file may be left behind. The query used to find the path is also never closed. Large photos should preview reliably, and any failure should reset the attachment to the empty add-image state.

When the album returns a Uri, the handler queries the content resolver for the DATA column. If that throws, it falls back to the Uri's encoded path. The Cursor is never closed. The path is then passed straight to Log.e and BitmapFactory.decodeFile with no options. A null path can break the log call, and a 2400x1600 photo is fully decoded only to be shown in imgPreview and re-saved. There are two failure paths. If copy into FolderPath + "/temp.jpeg" throws IOException, the code only prints the stack trace and carries on. In the compress block, the result of bitmap.compress is ignored and imgPreview.setImageBitmap runs before flush and close, so a failed write still shows a preview.

I plan to declare the cursor outside the try, close it in a finally block, and log String.valueOf(photoTemp). I want a downsampled decode rather than decoding fully and scaling afterwards, because the full decode is exactly the allocation I am trying to avoid. So I first read only the bounds, then set inSampleSize to max(1, max(outWidth, outHeight) / 256). A small picture, such as 40x30, gets 1 and stays as it is. If the file is unreadable, the bounds are not positive, the size still comes out as 1, and the second decode returns null, so the existing null check skips everything.

On a copy failure I delete tempFile, restore the add_image drawable and return. I still need to check that tempFile points at the prepared temp file at that moment. In the compress block I treat a false result as an IOException, and I set the preview only after flush and close. The catch deletes the file and restores add_image. A test should pick a 2400x1600 picture and assert that the preview bitmap is narrower than 2400. It should then pick a small picture and assert that the preview is not a resource drawable.